Code that embeds the account access view has no supported way to learn which account details the view has received. Callers want to register for those results and get the same Result<Account> the view displays, so they can react to it without scraping the view's TextViews.

Right now AccessView implements the presenter's account view callback, and showAccountDetails hands each result to an internal listeners collection in insertion order. Nothing outside the view can add to that collection, so a host only sees the outcome through the rendered TextViews. I'll expose a public registration method that appends an AccountListener to the existing collection. That reuses the dispatch path showAccountDetails already has, so every registered listener gets the same Result in the same order, and I don't need a second callback mechanism or a subclass of the view.

In AccountFlowTest, the case that registers shown@example.com and attaches the view to a Robolectric activity should register a listener that collects results into a list before the view is attached, then idle the main looper. The test should assert that the first delivered Result carries the email shown@example.com, next to the existing checks on the user and email TextViews. Registering before the view is attached matters, since the presenter probably starts its lookup on attach and an early result could otherwise be missed.